The shared sync base class does not fit the repository contract it implements. Its type parameters are in a different order and include an extra identifier type, so repositories like the ABV recording one cannot declare concrete types cleanly. The upload step that the sync calls also needs one common behaviour for every repository. When the backend returns the stored models, they should go on to the usual merge. When it answers with no body, the sent records should count as synced. When the request fails, the error should be logged under the repository's name and the records kept for the next attempt.

The sync routine in SyncRepository calls upload(models) and passes the result to handleResponse(models, response). The class is declared as SyncRepository<ObjectIdentifier, DBModel, APIModel>, but SyncableRepository now takes only <APIModel, DBModel>. That interface offers toApiModel, fromApiModel and makeSyncRequest, which returns a Result<Any?>. Its documentation says the answer is either the stored models or no body (Unit). So I am reordering the generics to <APIModel, DBModel> and dropping ObjectIdentifier. Subclasses such as AbvRecordingRepository then declare SyncRepository<ApiAbvRecording, ABVRecording> and get typed getDao, toApiModel and fromApiModel.

I am writing upload once in the base class, not in every repository. It maps each record through toApiModel and calls makeSyncRequest. If the result holds an exception, it logs "Sync failed with error: ..." at LogLevel.error and returns an empty list, leaving syncState untouched. For the tag I am adding an open logTag that defaults to javaClass.simpleName, so subclasses get a useful tag for free. On success the body is cast with `as? List<APIModel>`. Unit or null produces no list, so the records are marked SyncState.synced and written back with getDao().update. A list is returned as it is for handleResponse to merge. The cast is unchecked, so a list of the wrong element type would only fail later; that is probably acceptable given the interface contract.

Other repositories extending SyncRepository probably still need their type arguments updated; I need to check each one. Tests should cover three cases. A failed Result logs with the subclass's tag, returns an empty list and makes no dao update. A Unit response marks every record synced and updates them. A list response is returned unchanged, with no local update.